The main screen code has become hard to read. The permission code used when the whistle trigger is chosen is named after the wearable trigger, so it looks as if whistle and wearable share a path. A comment even says that whistle "reuses the wearable mode", which misleads anyone tracing permissions. The font-scaling code has a misspelled variable. The button-label refresh sits inside a try/catch that only rethrows what it catches, which adds a level of nesting for nothing.

I want these cleaned up so the names match what they do. Behaviour must stay exactly the same.

The permission constant with value 8 is only ever requested from the CallConfig.TRIGGER_WHISTLE branch. The code that turns a code into Android permissions maps it, together with PERMISSION_RECORDVOICE, to WRITE_EXTERNAL_STORAGE plus RECORD_AUDIO. Its rationale message is permission_msg_writestorage_audiorecord, and when the grant arrives it calls applyPendingExtras so the trigger settings stored in the static pendingIntent get applied. Nothing about it relates to the wearable trigger. I am renaming PERMISSION_WEARABLE to PERMISSION_WHISTLE at its declaration, the rationale switch, the request from the trigger result, the permission mapping switch and the grant handler. I am keeping the numeric value 8, so any request codes already in flight still resolve the same way.

The comment above the grant case claims the whistle trigger reuses the wearable mode. Once the rename is done, that comment is plainly wrong. I am cutting it down to the part that is true: the whistle settings wait in pendingIntent until permission is granted. In the font scaling, nativeizeFontSize is just a typo for nativeFontSize. The arithmetic, screenWidth * nativeFontSize / nativeWidth in pixels, stays the same, so the documented example still holds: a 1080 px screen, a 720 px prototype and a size of 30 give 45.

updateButtons wraps its whole body in try { … } catch (Throwable t) { throw t; }. Rethrowing the same throwable unchanged is a no-op. I could keep the wrapper and add logging, or narrow what it catches, but either choice would be new behaviour rather than cleanup. So I am dropping the wrapper and shifting the body out one indentation level. The inner try/catch around the voice label has a real job, because it sets resetToNone and shows toast_fileerror_audio. It stays as it is, and so do the nested cursor queries, the DATA-column fallback and the getLastPathSegment fallback.

The edge case I checked is the reset of pendingUpdateFlags. It sat inside the outer try, after all the per-button blocks. If something like loadRingtone or getTitle threw, the flags were not cleared and the exception propagated. After unwrapping, the reset is still the last statement and is still skipped on an exception, so that behaviour is unchanged. Ordering is also the same: trigger, then page, ringtone, voice and vibration. Because the reindentation touches nearly every line of the method, I need to read it back carefully and make sure each block still closes where it did before. The sb variable is still shared across the sections and recreated in each section except vibration.

The consent activity gets the same kind of tidy-up alongside this. showConsentDialog's parameter is renamed from mainActivity to activity. The empty ConsentTimeoutTask and GDPRCheckActivity constructors and the outerActivity() helper go away, so the inner task reads loadingTexts and loadingText directly. I still need to check that nothing else calls outerActivity.

Since nothing should change in behaviour, tests should pin down what stays stable. Choosing the whistle trigger should request both storage and record-audio permissions and show the audio-record rationale. A grant for that code should apply the pending extras. The font scaling should give 45 px for the example above. If updateButtons throws partway through, pendingUpdateFlags should stay unchanged. A broken voice recording should still switch voiceType back to VOICE_NONE and show the "none" label.